The service factory still builds several objects from the wrong dependencies. The Facebook event logger is handed a wrapper client rather than the Facebook SDK's own event logger. The gallery's share and info-panel actions never reach the analytics listeners. Several other slots produce objects (a session bridge, a controls state holder, a resource provider, a theme controller) that no longer match what the screens consuming those ids expect. I want each id to yield the component its consumers actually use, built from the dependency that component really needs, so analytics events and the affected screens work again.

ModuleFactory is one switch over an integer id, and each case except case 15 casts `this.provider.get()` to a type and passes it to a constructor. Case 0 builds FacebookEventLogger from a FacebookClient. Case 14 builds CameraSessionBridge from a CameraSessionSource. Case 21 builds ControlsStateHolder from ModeSettingsRepository. Case 23 wraps a DeviceEventListener in EventBroadcaster. Case 24 builds ResourceProvider from a Context. Case 27 builds ThemeController from ThemeManager. These casts are unchecked at compile time. If the provider bound to an id hands back a different object, the only sign is a ClassCastException at runtime, and it happens wherever the slot is first resolved.

The logger is the clearest mismatch. FacebookEventLogger now takes the SDK's AppEventsLogger and calls `logEvent` on it directly, not through a `.sdk` field on a wrapper. Case 0 therefore has to cast to AppEventsLogger, and whatever binds the provider for that slot has to supply the SDK logger. The other slots follow the same pattern. Each one needs to produce the component its callers actually resolve by that id: CaptureSurfaceHolder from an ImageReaderProvider, FlashTemperatureHolder from TemperatureCoordinator2, LinkViewModel from a Context, and DeviceNameManager from Preferences. For case 23 I keep the DeviceEventListener input but wrap it in a gallery analytics tracker. The tracker turns an image-shared action into CameraBusy and a loading-started action into CameraError.

I considered keeping the old wrapper types and adapting inside them. That keeps a layer that only forwards calls, and it leaves FacebookClient's `.sdk` indirection in place. Changing the cast and constructor per case keeps the factory's existing one-line-per-case shape. It also leaves case 15's special handling, which passes the provider itself rather than its value, untouched. Because the casts are unchecked, every provider feeding these ids needs a look, especially the ones for 14, 21 and 27, whose input types change completely. The app-level provider that now creates the AppEventsLogger and Preferences instances is probably the source for some of them. I still need to confirm the id-to-provider wiring lines up.

The edge cases need care. The comment on case 23 says the wrapped listener may be the composite analytics listener. Whether a gallery event reaches both Facebook and Firebase therefore depends on that composite. On the Facebook side, only BluetoothConnect, TakePhoto and CameraBusy are logged, and any other event is dropped silently. CameraError, which the tracker emits for loading-started, probably never reaches Facebook. That is the logger's existing behaviour, and this change does not alter it. Case 24's input stays a Context, so only its output type changes. The comment saying case 0 and case 1 feed the two loggers that ProviderFactory's case 0 combines is still accurate, since case 1's Firebase logger is unchanged.

Beyond this file, the removed imports stay referenced by nothing here: EventBroadcaster, ControlsStateHolder, CameraSessionBridge, ResourceProvider, ThemeController, FacebookClient, CameraSessionSource and ModeSettingsRepository. Other call sites probably still use some of them, so I need to check before deleting anything. ThemeManager is still built in case 20, so its import stays.

A test should resolve each of the changed ids with a stub provider returning the expected input type, and assert the concrete class returned. For case 0 it should check that an event reaches `AppEventsLogger.logEvent` with the expected name, for example PHOTO_SHARE_LIBRARY for CameraBusy. For case 23 it should check that an image-shared action delivers CameraBusy to the wrapped listener and a loading-started action delivers CameraError. A test feeding the old input types to these ids would make any leftover wiring fail loudly.